The POI-along-route card content builds its layouts with its own set of UI types: a modifier reference type, a fill-modifier companion, a vertical-alignment type, separate row and column policy types, node factory and setter types, and a box scope for the AnimatedVisibility receiver. Code around it is moving to the standard Compose types: Modifier, MeasurePolicy, Alignment and ComposeUiNode. This file no longer matches its callers and the helpers it shares with them. The three card variants should use the same shared types, so the code compiles together and reads consistently. The layouts, padding, sizes and text must stay exactly as they are.

This Function3 switches on `variant`. Variants 0 and 1 are AnimatedVisibility bodies. Variant 0 is a row with start padding from `spacing.listStart`. Variant 1 is a column with bottom padding from `spacing.listBottom`. The third branch is the card itself. It has a fixed width and height from the theme dimensions, and a centre-aligned row that holds an optional station image. Inside that row is a centred column with a direction image and a bold distance text. Each branch runs the usual reusable-node sequence: compute a policy, materialize the modifier, create or reuse the node, then set the measure policy, local map, composite key hash and modifier.

The problem is the vocabulary. This file declares values as `ComposeRef`, `FillModifierCompanion`, `VerticalAlignment`, `RowPolicy`, `ColumnPolicy`, `NodeFactory` and `NodeSetter`. It calls padding and size helpers through the opaque classes `a_2` and `d_2`. The neighbouring files are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `Alignment.Vertical`, `ComposeUiNode.Companion`, `app.node.NodeSetters` and `layout.LayoutModifiers`. As long as this file keeps the old names, it cannot share values with them cleanly.

The receiver cast matters as well. The null check names the parameter `$this$AnimatedVisibility`, so the scope should be typed as `AnimatedVisibilityScope` and not `BoxScope`. Keeping the box scope would misdescribe what the lambda receives.

I want to replace the types and keep the behaviour identical. I could add thin aliases or adapters for the old names, but that only keeps two vocabularies alive. I will type everything against the shared Compose types directly. Row and column policies both become `MeasurePolicy`. The node factory becomes a `Function0`, and the setters become `Function2`, which matches how `ComposeUtils.set` and `UiUtils.setCompositeKeyHash` are called with them. The `a_2.p` and `a_2.l` calls map to `LayoutModifiers.padding`, `d_2.s` maps to `width` and `d_2.e` maps to `height`. The nesting order stays the same: padding, then width, then height. The text call moves from `material.Texts.text` to `l3.b` in `app.calendar.jobs`, which is also what the other migrated files import. That name is unclear, so I will check that its parameter list matches before relying on it.

The numeric arguments need care. The trailing default masks on the padding calls are 14, 7 and 13. These select which sides are explicit, so they must stay as they are; a different mask would move padding to another edge. The changed-flags values passed to the policies must also stay: 0, 48 and 54. So must the 196656 / 0 / 262104 triple on the text call and 48 / 120 on the images. `Alignments.CENTER_VERTICALLY` is now typed `Alignment.Vertical`, and it is still passed to `Arrangements.aligned`. I need to confirm that overload accepts that type. The null-drawable path still has to end its group with `endGroup(false)`, and the closing `endGroup(true)` calls for the column and then the row must keep their order. The other files that share these imports are being converted in the same pass. Any remaining callers of `PoiCardContent` or of the old `uicore`, `node` and `layout` policy types still need a look.

A test should compose each variant and assert that the resulting layout is unchanged. Variant 0 should have only start padding and variant 1 only bottom padding. The card should have exactly `cardWidth` × `cardHeight`. The direction icon should be `directionIconSize` square with top padding `directionTop`. The station icon should appear only when a drawable exists. The test should also run the AnimatedVisibility branches with a real visibility scope to show that the receiver cast succeeds.